The callback used when sending an SMS verification code is named RegisterCallBack, though it only handles the result of the SMS-code request. That name misleads anyone reading the presenter or the callback. It should carry a name that says what it handles, with no change in behaviour.

Right now PhoneRegisterPresenter.sendSmsCode hands the model a new RegisterCallBack(this), reordering the arguments so busiType goes just before the callback. The callback implements PCallBack and keeps a reference to the presenter. Per the method's doc comment, it hides loading on success and otherwise shows respMsg or the failure. None of that is registration. The name suggests it finishes a sign-up, and someone adding a real registration step could easily reuse or confuse it.

I'll rename the class to SmsCodeSentCallBack. That means updating its constructor, the instantiation in sendSmsCode, and the doc comment that names it. I'm not splitting it into several callbacks or touching its logic, because the body does the right thing and only the name is wrong. It is package-private, so its users are probably confined to this package. I still need to search the project for any other reference to RegisterCallBack. A test should confirm sendSmsCode still passes busiType just before the callback and that the loading and error handling are unchanged.